The dependency-resolution lambdas in org.koin.generated.DefaultKy, including CacheOwnerFactory, call helpers whose names say nothing: ps1.b, Yu1.b, Yu1.e, av1.a, av1.b and a bare .m(). Even the comments repeat these names, so anyone reading how a dependency is looked up, wrapped, checked for failure and rethrown has to guess. I want these calls expressed in terms of the standard Kotlin runtime operations they perform: class references, result wrapping, failure extraction and qualified names. Behaviour must not change. Lookup order, fallback, caching and error messages should all stay exactly as they are.

CacheOwnerFactory resolves three dependencies one after another: CacheSource, AppConfigProvider and CoroutineScopes. Each uses the same block. It logs a "Запрошена зависимость…" line that includes a class reference from ps1.b. It then scans the scope's InstanceStore for an instance of the right type. If none is found, it looks up a factory keyed by ps1.b(X.class), invokes it and caches the result. On a miss it throws DependencyNotFoundException carrying ps1.b(X.class).m(). The whole attempt sits in a try. Success goes through Yu1.b(instance), and a caught Throwable goes through Yu1.b(av1.a(e)). Yu1.e(result) being non-null selects the fallback through ScopeResolver.resolve, and otherwise av1.b(result) runs before the cast.

The logic is fine. The problem is that those names are unclear, and the comments quote them, so the comments don't help either. Read by how they are used, the names line up with Kotlin runtime calls. ps1.b is the KClass lookup, Reflection.getOrCreateKotlinClass, and .m() is getQualifiedName. Yu1.b is Result's constructorImpl and Yu1.e is exceptionOrNullImpl. av1.a is ResultKt.createFailure and av1.b is throwOnFailure.

I'll rewrite each call site to those names. The constructor and exception helpers stay behind a small ResultImpl holder in the unnamed package. I'm not inlining the Result logic into plain try/catch with a boolean flag, even though the code's shape suggests it. That would restructure the three near-identical blocks in CacheOwnerFactory, risk changing when the fallback fires, and make these files diverge from their siblings. The aim is a naming pass: same control flow, same arguments, same call order. I'll also reword the comment that mentions Yu1.e and av1.b so it uses the new names.

A few edge cases matter. The factory map is keyed by the class reference. Reflection.getOrCreateKotlinClass has to return something equal to whatever the registration side put in, or every lookup would drop into the factory-miss path. I still need to check that registration uses the same call. The log message concatenates the class reference into a string, so its toString output may differ from before. Whether anything parses that text needs a look. The not-found message goes through InstanceStore.notFoundMessage with the qualified name. The fallback path uses ClassNameFormatter.format and is untouched. In the else branch, throwOnFailure only runs when exceptionOrNullImpl returned null, so it does nothing there, just as av1.b did. I'm keeping it as is to stay faithful to the current code.

This isn't confined to one file. AuthDependenciesFactory, ResolveServiceOrFail and ContainerResolver use the same helpers and need the same treatment, probably along with further resolvers in the package. ResolveServiceOrFail also holds a Yu1.a companion, which becomes Result.Companion, so kotlin.Result gets imported. I'll add the same import set across these files for consistency, even where Result itself isn't referenced. Once no callers remain, the old unnamed imports go away.

Tests should pin behaviour, not names. Resolving CacheOwner with all three dependencies present in the scope store should return them without calling factories. With only factories registered, each factory should be invoked once, its result added to the store, and a second resolution should reuse the cached instance. When the scope's own store has neither an instance nor a factory, resolution should fall back to ScopeResolver.resolve. When neither store can supply it, resolution should throw DependencyNotFoundException with the ClassNameFormatter text. A thrown factory exception in the first attempt should also trigger the fallback rather than propagate.